The drawing-game play screen can crash in two places. A "what == 13" word-list message that lacks a "data" array should be logged and ignored, adding nothing and keeping earlier entries. Marking the current drawer among players and choosing whether to show the answer panel or the pick-word button should work from the drawer's id, even when no full drawer record is available.

In the message 13 handler I read the "data" field with optJSONArray, which returns null when the key is missing or not an array. The loop then calls dataArr.length() on null. That is a NullPointerException, not a JSON error, so it probably escapes the surrounding catch and takes the activity down. Switching to getJSONArray raises a JSONException for the same input, so the existing try block should log it and append nothing. I prefer that to adding a separate null check, because it reuses the error path already there. I still need to confirm that the catch covers JSONException. The texts and items stay appended in step, and earlier entries are still not cleared. I am updating the comment to say so.

In the player-status loop and the word-panel visibility check, I currently dereference this.currentDrawer.userId. If currentDrawer is null or out of date when a turn changes, that either throws or marks the wrong player. I will compare against this.currentDrawerId instead. That id has to be assigned wherever the drawer changes, which still needs a look. Tests should pin down two things. A payload without "data" must leave the lists unchanged without crashing. The player whose id matches gets status 4, everyone else gets status 0, and the answer panel and pick-word button are hidden only for non-drawers.